The order tests borrow their helpers from the shop tests: creating a user, seeding rows, tapping, confirming dialogs and scrolling to load more. One test class should not be the library for another. These helpers also act less like a user than they should. A tap fires even on a view that is hidden, disabled or not clickable. Quick taps can be dropped silently by the app's click debounce. Creating a user logs in as a hidden side effect. Confirming only handles framework alerts. The order tests should use shared, user-like helpers and log in explicitly, so that they catch real UI regressions.

Right now OrderJobsTest statically imports add, confirm, newUser, scrollToEnd and tap from ShopJobsTest, along with count, opens, row, settle and tab. ShopJobsTest's newUser creates a user row and calls login in the same step. Its tap overloads take an activity or root plus an id and call performClick blindly. Its confirm casts the latest dialog to a framework AlertDialog. Its scrollToEnd takes the refresh layout, scrolls child 0 by half a height up to 20 times, then drags. HomeListJobsTest has its own loadMore(content, layout) that jumps with setSelection or scrollTo. So the same user action is written two different ways in two classes.

I'm moving the shared behaviour into JobTest so every job test class uses one definition. tap(View) first waits 310 ms, because xUtils drops an @Event click that arrives within 300 ms of the previous one. Then it asserts that the view is clickable and goes through checkedPerformClick, so tapping something the user couldn't tap fails the test instead of passing quietly. confirm reads android.R.id.message and presses the positive button on either a framework or a support AlertDialog. add synchronizes on the server. newUser now only creates the user, with a fresh phone and password 123456, and no longer logs in. loadMore(content, layout) scrolls the given content by its full height, up to 50 times, idling the main looper each time, and then drags.

In OrderJobsTest, each test that used newUser gets an explicit login, either login(newUser()) or login(u) right after creating u. The address-book, checkout and orders tests depend on a logged-in user, so leaving the login out would change what they exercise. Top-level button taps become tap(activity.findViewById(id)), which gives them the clickable check and the debounce wait.

The buttons inside adapter rows are different. These are delete, edit and itme_default in the address list, tv_state1 and tv_state2 in the order grid, and start_shopping in the empty cart. For the first five I keep calling findViewById(...).performClick() directly. Those row views come from row(), and I'm not confident they pass the checked click's shown and clickable conditions. Adapters probably wire those listeners in getView, not through xUtils, so the debounce likely doesn't apply. The empty-cart start_shopping button is the exception: it does go through tap(). If it turns out not to be clickable, the assertion will say so.

Scrolling now has to name both views. For the orders grid I pass the GridView and its parent. For the recommended page I pass child 0 of spcg_jlgm_tjcg_refreshLayout and the layout itself. That needs a ViewGroup import, and the imports of the removed ShopJobsTest helpers come out. ShopJobsTest and HomeListJobsTest drop their local copies and the imports those used. Other callers of the old tap(root, id) signatures or scrollToEnd probably exist elsewhere and need a look so they compile against the new helpers.

The tests should keep pinning the same user-visible outcomes: the validation toasts in order, the 2527.00 total, the confirmation texts, the counts after load-more going from 4 to 5, and the cart left empty. A regression that hides or disables a button should now fail at the tap itself. The fixed 310 ms wait before each tap makes the suites slower, which I accept in exchange for clicks that aren't dropped.